ApiFamiliesTest checks several API families against the test backend, including search, registration and related products. Product lookup has no check at all, so a break in fetching a single product by its integration id would slip through. The suite needs a case that looks up a known product and confirms its name.

ApiFamiliesTest builds each Retrofit service through the generic api<T>() helper and makes one blocking call per family. For example, searchFindsProductsByName asks SearchApi for "desk" in "US" and expects a count of 1. ProductApi is not imported in the class, so single-product lookup goes unchecked. I'll add a test in the same style: call getProductByProductIntegrationIdSingle with country "US", the integration id "prod-oak-shelf" and an empty string as the last argument, the way the search test passes empty strings. Then I block on the Single and read productDTO.

The assertion should pin productName to "Bookshelf 5-Tier". That proves the right record came back and that the product DTO deserializes correctly, which a bare not-null check would miss. I still need to confirm that the fixture or mock backend actually serves "prod-oak-shelf" with that name, and what the trailing parameter means. The only other change is the ProductApi import.